When pull-to-refresh on the diagnosis record detail screen fails, for example because the server rejects the request, the refresh spinner never stops and the screen stays stuck in the refreshing state. A failed refresh should end the refresh just as a successful one does.

In DiagnosisRecordDetailActivity, the request observer's onError calls super.onError and then hideLoadingDialog, but it never tells binding.refreshLayout that the refresh is over. The success path probably does finish the refresh, which is why nobody notices until a request fails. After an error the SmartRefreshLayout is left in the refreshing state. The smallest fix is to call binding.refreshLayout.finishRefresh() in onError beside hideLoadingDialog. The other option is to move the call into a shared completion hook, but onError is where the problem sits, so I keep the change local. If the error comes from the initial load rather than a pull, finishRefresh on a layout that is not refreshing should be harmless.

For the test in DiagnosisTest, I log in as sunqi and open the detail for r4001. Then I change that record's ownerId in the fake server store to "nobody" so the reload fails. I trigger autoRefresh, pump, and assert the layout's state is RefreshState.None. A finally block restores ownerId to u1101 so other tests are not affected.